The check for whether any events exist for a transport context passes its row-to-Boolean conversion as `d_2.v`, a name that gives no hint of what it does. I want that callback referenced by a descriptive name, so readers can follow the query without digging into the callbacks package.

In m_2, the existence check looks up the context id with store.i. If there is no id it returns Boolean.FALSE. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" and hands the cursor to pa.SQLiteEventStore.o along with the callback d_2.v, which probably turns the cursor into a Boolean based on whether a row came back. The logic is fine. The only problem is readability: d_2 and v say nothing. The callbacks class is being renamed to SecondaryCallbackAdapter, and the static field becomes KIND_29, so this call site and its import have to follow.

I keep the query, the LIMIT 1, the null branch and the cast exactly as they are, and change only the reference. Other call sites that still use d_2 need the same update, or the build breaks. A test should confirm that FALSE comes back when the context has no id, and that TRUE versus FALSE still tracks whether an event row exists.